The code that builds DynamoDB attribute maps for a new journal entry turns the numeric timestamps into strings in a long-winded way. It creates a fresh StringBuilder, appends an empty string, appends the value and calls toString, and it does this every time timestampdate or timestamptime is needed. The noise makes these map-building blocks hard to read and review. I want the timestamp-to-string conversions written in a short, idiomatic form, with exactly the same values stored and the same keys used as today.

In several places in AddNewJournalEntry, timestampdate and timestamptime get turned into strings the same way: new StringBuilder().append("").append(x).toString(). Those places are the attribute map for the new journal item, the key map for the GetItemRequest on the "JournalEntries" table, the per-user journal map, the stage-of-life table map, the fjtbuTimestamps list, and the forumItemForJET entries. The result always goes into AttributeValue.withN, or into the list. Nothing about the result is wrong. The expression is just heavy, and it is repeated enough to bury the attribute names that actually matter when I read these blocks.

The fix is to write "" + timestampdate and "" + timestamptime instead. Java's string concatenation of an empty literal with a primitive or boxed number gives the same text as appending that value to a StringBuilder. Both go through String.valueOf semantics. So the numeric strings handed to DynamoDB stay byte-for-byte identical. I still need to check how timestampdate and timestamptime are declared. If one of them could be null, both forms would produce "null", so the behaviour stays equivalent either way. I'm not adding that case; I'm only making sure the change doesn't alter it.

I could use String.valueOf(...), or Long.toString if the type is known to be long. Both are arguably cleaner. But I would need to confirm the declared types first, and choosing a type-specific method adds a small risk if a variable is boxed or a different width. The empty-string concatenation works for every type these variables could be. It also keeps the change purely mechanical. One leftover line, new StringBuilder().append(tags[0]).append(timestampdate).toString(), builds a string and throws it away. I'm leaving it alone here, because it is a different expression and touching it would widen the scope. It probably deserves its own look later.

The forumItemForJET block puts "timestamptime" into the same map twice. The second put just overwrites the first with an identical value. I'm only converting both expressions, not removing the duplicate, so the map contents stay exactly as they are now. The same goes for the rest of the surrounding logic: the existence check before the put, the PutItemResult wait, and the async puts all stay as they are.

No other file needs to change, because every site is local string construction and no signature is affected. I'll search the class for any remaining StringBuilder().append("") patterns so the style is consistent within the file. Any I find outside these blocks can be handled the same way if they are plain number-to-string conversions.

A test should pin down that the maps sent to DynamoDB carry the same "N" values as before. For a given timestampdate and timestamptime, the "timestampdate" and "timestamptime" attributes in the journal map and the get-item key should equal the decimal text of those numbers. The same should hold for the user and stage maps, the first element of fjtbuTimestamps, and the forum items. A quick check with a large value and with zero would confirm there is no formatting difference, such as grouping separators or scientific notation, which neither form produces for integral types.